The marble MIDlet's test checks only one thing: that the logo screen gives way to the menu. The other versions of the shooter game are about to be tested against one shared set of jobs, covering the menu, the level grid, play, scoring, help, stored scores and the end screens. The marble version should run that same set, so that it is held to the same behaviour on its own 360x640 touch-only layout. It also needs a check of its own that its help text wraps at word boundaries and that every line fits the narrow panel.

MarbleTest is a small class today. Its one test, startShowsLogoThenMenu, starts app.marble.Prilator_2 on the TALL device, takes app.marble.BallGameCanvas, and waits up to 10000 ms for screenState to reach 2. An @After method calls stop(). Nothing after the menu is covered. The other versions' tests have the same thin shape, and I am moving all of them onto a shared abstract base, host.ShooterJobs. That base holds the jobs as tests and drives them through field names and screen points that each subclass sets.

For marble, the subclass only has to configure. I set the midlet, the canvas class and TALL. I set keys = false because this version takes touches only. Then I map each base name to the marble field: STATE to "screenState", LEVEL to "levelIndex", CHAIN to "board", the balls to "beads" with "pathIndex", "colour", "blastFrame" and "beadCount", and so on. Some names are unclear: the shots' fields are "first" through "fifth", and the spawn run counter is "shotTimer". I take them as the code has them. The numbers are particular to marble too. firstLevelBalls is 20, pointsPerBall is 200, pathOffset is 55 and gridColumns is 5. The touch points are replay at 180,320, next at 180,140, and win-exit at 344,624. continueState is -1 because play here just stays paused rather than going to a continue state. The @After moves into the base, so the local one goes away.

The help screen does not fit the base's model. Marble's help does not scroll, so helpScrolls is false. Its lines are in "items", counted by "itemCount". Its wrapping is not the base's layoutText at a width of 140. So I override helpTextWrapsAtWordsWithinTheWidth instead of bending the base around it. The override opens the menu, taps item 2 and waits for state 3. It then reads the first itemCount entries of items and joins them. The joined text must start with "Get 3 or more balls" and end with "levels.".

For the width check I call app.marble.FontRenderer.measureString on each trimmed line with argument 0 and require the result to be at most 130. Trimming matters because a line may carry a leading or trailing space from the wrap. To prove no word is split, I pad each line with spaces and check that every word of the joined text appears whole in some line. That catches a word broken across two lines. One weakness: joining with "" means a break that falls exactly between two words with no space kept would merge them, and that merged word would then fail the check, which is fine.

The old startShowsLogoThenMenu check is now covered by menu() in the base. The rest of the base jobs, such as the level grid, scoring and the store via ScoreStore.addTopScore, will show whether my field names and touch points are right. Any wrong name should surface as a reflection failure rather than pass quietly.